Two patient-link call tests in the FCM intent service test class each open with the same five lines. These lines grant READ_PHONE_STATE, allow drawing overlays, and set up the ChatHeadService so that binding to it works the way the platform would. Because the same setup appears twice, a change to how the chat head is prepared has to be made twice, and one copy can drift from the other. I want each test to state this precondition once, in one place, and the tests must keep behaving exactly as they do now.

Right now `patientLinkPushShowsThePatientDuringTheCallAndATapOpensTheChart` and `patientLinkCallAnsweredBeforeTheDetailsComeIsNotHeldUp` both start by calling `TestSupport.grantPermissions(Manifest.permission.READ_PHONE_STATE)` and `ShadowSettings.setCanDrawOverlays(true)`. Both then create a `ChatHeadService` with `Robolectric.setupService` and register its `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindService`. The two blocks match statement for statement. The only difference is that the first one has a comment explaining why the bind is faked. The setup is nothing more than the environment a patient-link call needs before it can show its chat head, so the natural fix is a private helper in the test class that both tests call first.

I'll name it `allowPatientLinkChatHead` and move the explanatory comment into its javadoc, so the reason for faking the bind stays with the code that does it. I considered moving this into a `@Before` method instead, but the class probably has other tests that should not get phone-state permission or overlay permission by default. Turning those on for every test could hide behaviour those tests are meant to check. A helper called explicitly keeps the precondition local to the patient-link tests and visible at the top of each one. The helper needs no parameters, because both tests use exactly the same values.

In each test the call order stays the same. The setup still runs before the push, and in the second test it still runs before the `CountDownLatch` and the `server.on("patient-detail-request", ...)` handler are registered. The new calls are ordinary synchronous statements in the same position, so nothing about idling or timing changes. The imports for `Manifest`, `ShadowSettings`, `ComponentName`, `Intent` and `Robolectric` are all still used inside the helper, so none of them go away. No new test is needed because this is only a refactor. The existing assertions, including the `notification(7)` checks, should pass unchanged.